The viewer's layout view IDs have single-letter names such as R.id.L, R.id.I and R.id.O. This makes the navigation, search, bookmark and reader code, and the tests, hard to read and easy to get wrong. The IDs should have descriptive names that say which view each one is, with no change in behaviour.

NavigationFragment looks up its TabLayout with R.id.L, its ViewPager with R.id.I and its Toolbar with R.id.O. Nothing at the call site says which view each letter stands for, and a wrong letter would still compile. I am renaming these to navigation_tabs, navigation_pager and navigation_toolbar, which match the roles the surrounding code gives them. The tab listener, setupWithViewPager and the toolbar's navigation click handler stay as they are. Only the lookups change.

This cannot be done in one file. The ID names come from the layout XML, so the navigation layout has to declare the new names, and probably the other viewer layouts too. Every reference needs to move in step: ViewerFragment, SearchFragment, BookmarkFragment, GuideFragment, and tests such as ViewerActivityTest and PurchaseHistoryTest. Any ID left behind either fails to compile or returns null at runtime if a layout still uses the old name. The existing tests already check header visibility, page labels, seek progress and the bookmark button. With the new IDs they should pass unchanged, which shows that every lookup still resolves.